The chat screen has several controls with nothing to call: retry on the connection strip, retry on the error view, opening and closing the attachment panel, closing it after a pick, the three choices in the voice transcription editor (drop, send as voice, send as text), typing in the input, and 发送. The screen needs named entry points on ChatViewModel for these, so each control works. Typing in a private chat should also tell the other side that I am typing.

The file already wraps some view-model behaviour in small extension functions on ChatViewModel. For example, transcribeVoice builds a ChatActionLambda3 with a code, and getMessageActions refuses saving for burn-after-read messages. The numbered lambda classes already hold the behaviour. What is missing is a readable name for each UI event. I follow the same pattern. The no-argument events call ChatActionLambda2 with their index: 4 for the connection retry, 10 for reloading the first page, 3 and 6 for toggling and hiding the attachment panel, and 0, 1, 2 for the transcription editor. The text events use ChatActionLambda3: 19 for an input change and 24 for sending. What each index does is unclear from its name, so before wiring anything I need to check every index against the lambda's switch. An off-by-one there would quietly run the wrong action.

The input handler does more than store text. In a private chat it cancels any pending typingJob on syncController and launches sendTyping in that controller's scope. Launching a fresh job on every keystroke and cancelling the previous one leaves at most one of these jobs uncancelled, though a cancelled job may still be running until it reaches a suspension point. Groups skip it entirely, so isGroup has to come from the caller. I still need to confirm that typingJob, scope and sendTyping are reachable from here.

Sending guards against blank text before it reaches the lambda. Whitespace-only input therefore sends nothing. Tests should check that blank and whitespace text do not send, that group input never touches typingJob, and that two quick private-chat changes leave only one live typing job. The composable call sites on the screen need to be wired to these functions as well.